The app opens to a placeholder screen that just shows the text "FenlaRel". Users cannot reach any of the app's screens, the system back button does nothing inside the app's own navigation, and there is no way to restart the app cleanly. The wanted outcome is real root content: navigation across the routes with a tab bar, back going through in-app navigation first, and a clean restart.

Right now MainActivity.onCreate hands setContent a composable that only renders the fixed text "FenlaRel", so the activity is a shell. To put the real UI behind it, the activity has to own what every screen shares: a SharedViewModel and an AppCheckHelper. I hold both as lazy properties on the activity so the root content (the ConsultaContent path into MainContent) can read them off the activity. The content I pass to setContent becomes ContentLambda bound to the activity. Back has to reach the composition first, so onBackPressed asks ComposeView.of(this)?.back() and falls through to super only when that doesn't return true. This also covers the case where no view is attached yet.

Restart goes in restartApplication. It starts MainActivity with NEW_TASK and CLEAR_TASK, then calls finish, so a function reference can trigger it. In onDestroy I dispose the composition. I clear the view model and helper only when isFinishing, so they survive a destroy that isn't final. The test harness Start also needs to open the activity and read the screen text from outside, so its members become public and it gets an open() entry point. A test should check that the tab bar renders after open(), that back without navigation history falls through to the default behaviour, and that restartApplication finishes the activity.